In the earmark usage list, pulling to refresh while an earlier page request is still in flight can corrupt the list. When the older response arrives late, it is applied to the freshly reset list. That can append stale rows, overwrite the total, advance the page counter wrongly, or stop the refresh indicator early. After a refresh, only responses to the current refresh and its follow-up loads should affect the screen.

Right now onRefresh sets pageNum to 1 and calls getData. getData fires mModel.getMarkOutPaging with callbacks for success and error, and both callbacks act unconditionally. The success callback parses the list, updates the adapter and totalText, and increments pageNum. The error callback stops whichever indicator is running. Nothing ties a response to the request that produced it. So a load-more or an earlier refresh that completes after a new refresh gets mixed into the new state. Its pageNum++ can also make the next load skip or repeat a page.

Cancelling the network call would need support from the model that I'd have to check exists. Instead I'll keep a loadGeneration counter in the fragment and bump it only in onRefresh. getData captures the counter in a local, and both callbacks return early if it no longer matches. Load-more requests keep the current generation, so normal paging is unaffected. One edge case: a dropped stale error must not stop the new refresh's indicator, and the same check covers that. A test should start a load-more, refresh, then resolve the old response last, and assert the list, total and pageNum reflect only the refresh.